When loading more replay videos in BackPlayFragment, the page counter goes up as soon as the request is sent, even if that request then fails. A later retry skips the page, so videos go missing. A response that arrives after the list has been reset can also add stale items. The counter should advance only on real success, and outdated responses should be ignored.

Right now loadNextPage writes ++page straight into the request's page_num, so page moves forward before the network call returns. If the call fails and onResultWithCache reports loadMoreFail, the next load-more asks for page+2 and one page is lost. There is also a race. The entities list is probably replaced when the fragment refreshes, and a load-more started before that refresh can still land afterwards. Its data then gets appended to the new list, which is the wrong data set.

I'll compute nextPage locally and send it as the request parameter. I'll assign page = nextPage only inside onResult, once the response is accepted. To spot stale responses, I capture the current entities reference at request time and check it against entities by identity when the response comes back. I use that check in both the success and failure callbacks, so an outdated failure can't mark the fresh list as failed either. The identity check only works if a refresh really assigns a new list object rather than clearing the old one in place. I still need to look at the refresh path to confirm that. A test should check three things: a failed page leaves page unchanged, so the retry asks for the same page_num; a successful page moves page forward by one; and a response that arrives after a reset neither adds data nor changes page.